The custom title bar reads its XML attributes using hard-coded numeric positions into the TitleBar styleable. This is fragile. A comment in the code already warns that reordering the attribute declaration silently changes which attribute each read picks up. Adding or reordering an attribute could make the background color, icons, status flags or text come from the wrong attribute, with no build error. I want each attribute to be read by its own identity, so the view stays correct whatever order the styleable declares them in. Visible behavior and defaults should stay exactly as they are today.

Right now TitleBarView obtains a TypedArray for R.styleable.TitleBar and pulls every value by literal index. Position 4 is read as the right status, 3 as the left status, 1 as the left icon, 5 as the status-bar flag, 9 as the title text, 7 as the right color, 10 as the title color, 0 as the background color and 8 as the right text size. Inside the switch on rightStatus, 2 is read as the right icon and 6 as the right text. Nothing ties those numbers to the attributes they are meant to be. The comment above them says so: any change to the declaration order rebinds them. The build tools already generate a named index constant per attribute in the styleable, so the literals are needless risk.

The fix is to replace each literal with the matching R.styleable.TitleBar_* constant. From the index order, those are a_bg_color, b_icon_left, c_icon_right, d_left_status, e_right_status, f_has_status_bar, g_right_text, h_right_color, i_right_text_size, j_title_text and k_title_color. The letter prefixes probably exist to keep the declaration sorted, which explains how the literals lined up. Once the reads use names, the order no longer matters and the warning comment can go. I keep the other comments and all defaults unchanged. That covers the getBoolean default of false, the icon_back drawable fallbacks, the color and dimen resources, and the switch running before recycle(). I should check the attrs declaration to confirm each name maps to the index it replaces, so nothing shifts.

No other file needs to change. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value. It should include both rightStatus cases, 1 and 2, so iconRight and textRight are both covered, and one case with attributes omitted to confirm the defaults still apply.